The sort screen's member injector still wires the fragment through older component members and forces the results into concrete types with runtime casts. The component now offers typed, scoped bindings for these dependencies, and the sources and date-range screens are being moved to them. The sort screen should match: its stories manager, font helper, analytics-backed sort helper, sort presenter and date-range model should come from the component's current bindings, with no casts that can only fail at runtime. That keeps all three screens sharing the same instances and lets type mismatches show up at compile time.

Today `SortFragmentMembersInjector.inject` fills `sortFragment` from a mix of component members. The stories manager provider comes from `storiesManagerProvider` and the inflater-style factory receives `typefaceProvider`. `sortHelper` is `analyticsService.get()` cast to `AnalyticsService`, and `dateRangeModel` is `searchProvider2.get()` cast to `DateRangeManager`. `localFileDao` gets a cast to `ThumbnailLocalFileDao`. `sortPresentable` is a `SortPresenter` built from the fragment and `sortModelProvider.get()` cast to `SortPreferencesImpl`. Each cast is a runtime bet on what the provider returns. The sources and date-range injectors are switching to `itemDaoBinding`, `dateRangeManagerBinding` and similar typed bindings, so the sort injector is the one left out of step.

I am pointing each member at the matching binding: `itemDaoBinding`, `fontUtilBinding`, `analyticsServiceBinding` and `dateRangeManagerBinding`. I am dropping the casts where the binding's type already fits. `sortModelProvider` is now an alias of a `Binding<SortPreferences>`, so casting to the impl class would only narrow for no gain. The presentable becomes an `SmsAppPreferencesImpl` built from the fragment and the sort preferences. Its name is unclear for this role, but it is the class that takes those two arguments. The fragment passed in stays the injector's constructor fragment, as the comment says, and not necessarily `sortFragment`. The `filterManagerProvider` and `placeholderHelperProvider` casts stay as they are.

Imports need a look. `SortPresenter` goes. Imports that only served the removed casts may become unused, including `SortPreferencesImpl`, which is still imported. A test should inject a `SortFragment` and check that every field is set. It should check that `dateRangeModel` is the same scoped instance the date-range screen's presenter receives, and that `sortPresentable` holds the constructor fragment. It should also confirm the build compiles without the removed casts.